In the account settings screen, the method that opens the gender picker is named as if it chose an image, though it only shows a text list for changing sex. The name misleads anyone reading or extending the code. It should be renamed to describe what it does, with no change in behaviour.

Right now tapping llSex calls showImageSexSelector, which builds an AlertDialog titled "修改性别" from items_sex. Nothing in it deals with images. The "Image" part of the name was probably copied from showImageSelector, which the avatar row uses. That makes the two easy to confuse. I could leave the name and add a comment, but renaming the private method to showSexSelector fixes the confusion at its source and costs little. It also matches the showChangeUserNickname and showUserRealNameAuth style used by the other rows.

Because the method is private, the only caller I need to update is the llSex click listener in the same class. Other files shouldn't be affected, though a quick search for the old name is worthwhile. The dialog's contents and handling stay as they are. A test only needs to confirm that tapping the sex row still opens the same gender dialog.